In the space settings dialog, the default space position switch on the third row loses its state. After the user toggles it and the list rebinds, for example on scroll or refresh, it jumps back to the value given at construction. The switch should keep showing what the user last chose.

In getView, the row at position 2 hides the checkbox and shows dialogSwitch. It sets the switch from default_space_position and then attaches a listener that writes isChecked only into the activity's defaultSpacePosition. The adapter's own default_space_position never changes after construction, so every rebind calls setChecked with the stale value. Worse, holder views are probably recycled. On a rebind the listener left over from the previous bind is still attached when setChecked runs, so it fires and pushes the stale value into the activity field, overwriting the user's choice.

I will do two things. I will detach the listener with setOnCheckedChangeListener(null) before calling setChecked, and I will have the new listener update default_space_position as well as the activity field. That keeps the adapter as the source for what gets drawn, and it keeps the activity in sync without re-reading the activity on every bind. The comment above it needs rewording to match. A test should toggle the switch, force a rebind of position 2, and check that both the switch state and the activity's defaultSpacePosition still hold the toggled value.